When I move to a month that has no data file (May 2020, for example), the month screen still shows the page and paksham of the month I was looking at before. Tapping a day there keeps showing that old data. A month without data should show an empty page.

Today the fragment builds the asset path from data3 and opens it. If the file is missing, the IOException only prints a stack trace. Parsing is skipped, so list_dayData and the page keep the earlier month's contents. The fest text and web view go on showing that month. A later day tap calls setDataToViews, which indexes list_dayData at listIndex in a stale list. Depending on the index, it either shows the wrong day or goes past the end of the list.

I could stop the arrows at months that have no file. But the arrows already bound the range at November 2019 and December 2020, and gaps inside that range still need to display sensibly. So in the IOException branch I reset list_dayData to an empty list and call setDataToViews. In setDataToViews I treat listIndex at or past the list size as "no record": I clear textview_fest and goodTimeText, load an empty page into the web view, and return before the paksham is read. That one guard also covers a later day tap in the same empty month. I also close the stream after parsing.

The test starts at March 2020 and presses next twice. It checks that data3 is "May_2020" and that the page and paksham are empty. It then taps day 9 and checks that both stay empty.